The date field, used for example as the "to" date when searching policy communications, holds whatever time of day it was created, or the time it was set to. So a search ending "today" can drop records made later today, such as a policy conveyed just now. The field's date should stand for the whole day.

Right now CustomDatePickerNotBiding starts its calendar at the current instant, and setTime copies any millisecond value straight in. Only dd/MM/yyyy is displayed, but the full timestamp is what goes on to callers. A range search that uses this as an end bound then cuts off at the moment the screen was built, not at the day. I'll clear hour, minute, second and millisecond to 00:00 local time, both in the constructor before showDate and in setTime. The class comment should then say the date is kept at the start of its day. The date the dialog picks probably needs the same treatment, so I'll check how that path fills in the calendar.

A midnight value alone doesn't make an end bound inclusive. Whoever builds the search still has to read "to" as the end of that day or as before the next midnight, and that probably needs a look in the search code. A test should open the to-date dialog, confirm today, search, and expect a policy conveyed moments earlier to appear in the list.